The ad dispatchers look up shared callback handlers by a common name. Classes like AppnextAdClickedHandler don't expose instances under that name, so dispatchers can't resolve them. Each handler class should be reachable under the name the dispatchers expect, without changing existing behavior.

AppnextAdClickedHandler has a fixed set of shared instances, each built with an index: PLAYER_EPISODES at 0, SEARCH at 1, EPISODE_DETAILS at 2, WATCH_HISTORY at 3. The dispatchers read a single shared instance named INSTANCE, which this class doesn't provide. The sibling handler and listener classes have the same gap, so I'll fix them all in one pass.

I'll add INSTANCE as an alias of PLAYER_EPISODES and not as a new object. A fresh construction would need its own index, and the class only has these four. An alias keeps the instances the same and keeps identity checks working. Because INSTANCE is declared after PLAYER_EPISODES, static initialization assigns it a non-null value. A test should check that INSTANCE is the same object as PLAYER_EPISODES and that its index is 0. Whether any dispatcher also needs INTERSTITIAL or REWARDED here, as some listener classes get, still needs a look.